The audio editing activities call helpers whose names carry no meaning, such as `le0.B(...)` for setting up the record-spin animation and `new p2(this, 5)` for the callback that runs after an export finishes. Anyone reading or maintaining these screens has to go look up what each one does. The helpers should have descriptive names, so that the format screen and its sibling screens explain themselves, with no change in behaviour.

In the format activity, while the player runs, the code builds the rotate animator, gives it a 5000 ms duration, passes it to `le0.B`, and sets the repeat count to `ValueAnimator.INFINITE`. Judging by the call site, `le0.B` gives the animator a linear interpolator so the disc spins at a steady speed. After export, `go0.l("TIMES_AUDIO_FORMAT", ...)` receives `new p2(this, 5)`. That looks like a dispatcher that uses the integer to pick which activity's completion handler to run. The step activity passes 7 to the same class. I'm renaming the two classes to `CommonUtils` with `setLinearInterpolator`, and to `ActivityDispatcher`.

I'm renaming the classes rather than wrapping them in local helpers, because the same calls repeat across the rate, step, track, voice and fade activities, and one rename fixes them all. Every import and call site has to change together, including ones in files I haven't opened. The dispatcher's integer codes stay exactly as they are, since changing one would route the export result to the wrong activity. There's no new logic, so I don't need a behavioural test. The project still has to compile, and a quick manual check should confirm that playback rotation and the format export callback behave as before.